Three skip messages in the target-validation code cast a list element to String before concatenating it. They cover targets whose type differs from the image type, targets whose platform differs from the image platform, and standard edition targets, each in the single-target case. The cast adds nothing, because string concatenation already turns the element into text. It clutters the code and fails if the list ever holds something other than a String. Remove it and keep the messages exactly as they are now.

Three places build a one-target skip message. Each checks that its list (differentTargetTypeList, differentPlatformIdList or standardEditionTargetList) has size 1, then writes "'" + (String)list.get(0) + "'…" into targetObj.setMessage. The multi-target branch next to each one already passes the whole list to implodeList with "," and uses no cast. The cast is probably left over from when these lists were raw or loosely typed. It does nothing useful: in a string concatenation Java calls String.valueOf on any operand. It also carries a small risk, because if an element is not a String the explicit cast throws ClassCastException, while plain concatenation would still print it.

The fix is just to drop the casts and let concatenation do the conversion. I could call toString() explicitly, but that would throw on a null element, which concatenation handles by printing "null". I could change the list's declared generic type, but that reaches outside these three expressions and may affect whatever fills the lists, and I'd have to check those callers first. Dropping the cast keeps each change inside its own expression.

For String elements the message text stays byte-for-byte the same, including the existing oddities: no space before "So," and "diferrent" in two of the plural messages. Cleaning up that wording is a separate decision, and tests or callers may compare these strings. A test should pin the single-target message for each of the three cases with one mismatching target name. That shows the output is unchanged, and it also confirms the size-1 branch is taken rather than the implodeList one.